The banner helper in AdManager is hard to read because it refers to cryptically named pieces: a listener class called rv3 and an ad size constant m40.g. These should carry names that say what they are, so maintainers can follow how the banner is set up without digging. Banner behaviour must not change.

Right now loadBanner builds an AdView, sets its size from m40.g, and attaches an rv3 listener. Its doc comment says rv3 is what shows the layout when an ad loads and hides it when none comes. Both names say nothing about what they do. The listener class is being renamed to BannerAdListener as part of a wider renaming, and the editor activity also stops importing m40 and rv3. So this helper has to follow along or it will stop compiling. For the size, I'd rather not rename the unclear m40 holder. I can use AdSize.BANNER straight from the Google ads library. That is probably what m40.g stands for, but I should still confirm it is the standard banner size, because a different size would change the layout.

The constructor arguments stay the same: the activity and the layout. The rest of the method also stays as it is: unit id from R.string.admob_banner, loadAd with an AdsRequest, then removeAllViews and addView. The doc comment needs updating so it names BannerAdListener. I still need to check for any other callers of rv3 or m40 across the project. A useful check is that the banner still appears when an ad loads, the layout hides when no ad comes, and the banner keeps its expected dimensions.